Formatting very large or very small numbers as text gives scientific notation, such as "1.0E10" or "1.0E-7", instead of plain decimals. The float and double string conversions and the rounding-to-string method should always return ordinary digits, so output stays readable and parseable everywhere.

The float and double toString overloads in HighCalculation first look at the Java string form. When it has no 'E', they trim zeros and return it. When it does, they wrap the value in a new HighCalculation and call toString on it. That is BigDecimal's toString, which still switches to exponent form once the exponent is far enough from zero, so the fallback can reproduce the notation it is meant to avoid. roundString(int scale) has the same problem, because it returns round(scale).toString(). It can also fall back to toString(this.floatValue()) when the scale is out of range.

The fix is to call toPlainString in all three places. It never uses an exponent. I keep trimZero after the fallback so trailing zeros are still removed. The tests should pin 1.0E10f becoming "10000000000.0", 1.0E-7 becoming "0.0000001", and 1.2E-7 rounded to scale 8 becoming "0.00000012". The existing cases, including the INVALID_VALUE results for NaN and infinity, must stay unchanged.